The proxy is not reliable when several threads touch it at once. The list of per-client server senders is walked on the receiver, timer and event threads while other threads add or remove entries, so a walk can fail partway through. Each time the proxy restarts, the previous periodic cleanup keeps running alongside the new one. Senders and the receiver should also stop promptly when told to quit. Restarting and heavy traffic should leave exactly one cleanup running.

Today `serverSenders` is a `Vector<ServerSender>`. Each single call on it is synchronized, but its iterator is not. `isThreadRunning` walks it with an iterator, the cleanup pass walks it by index with `elementAt`, and other threads add a sender for each new client or remove dead ones. A walk running alongside a change can hit a `ConcurrentModificationException`. Separately, starting the proxy assigns a fresh `new Timer()` to `cleanUpTimer` without stopping the old one, so every restart leaves another timer thread running the cleanup task.

I could wrap every iteration in `synchronized (serverSenders)`. That means finding every walk, and holding the lock while calling `quit()` on senders. Instead I'll switch to a `CopyOnWriteArrayList`, so each iteration walks its own snapshot. Writes happen roughly once per client, so copying on write is cheap. The index loop in cleanup moves from `elementAt` to `get`. Between `size()` and `get(i)` another remover could still shrink the list, so I still need to confirm that cleanup is the only path that removes senders. Before creating the new timer I'll call `cleanUpTimer.cancel()`. That needs `cleanUpTimer` to be non-null on the first start, which I have to check.

The `bKeepRunning` flags in `ServerSender` and `ClientReceiver` are written by another thread in `quit()`, so they become `volatile` and the loops see the change. A test should show that adding senders while `isThreadRunning` iterates never throws, and that after repeated start/stop only one cleanup runs.